The card confirmation binding no longer matches the classes it depends on. The binding base class now keeps its view model in a field named mViewModel. The delivery view model exposes its card design and its back-navigation event only through getters, getCardDesignType() and getNavigationEvents(), rather than getCardDesign() and a public navigateBack field. As a result, this binding still points at the old names and will not compile alongside the updated bindings. It needs to read and write the view model through the current field and accessors, and keep the same runtime behaviour for the card design display and the back button.

Today the binding stores the assigned view model in this.viewModel in setViewModel, then marks dirty bit 0x100. It reads that same field back in executeBindings and in the click handlers. In the card design branch it calls viewModel.getCardDesign() and registers the result as LiveData slot 7. The back-click case sets viewModel.navigateBack directly. The other bindings changing alongside this one show the same pattern: the view model lives in mViewModel, and direct field access on view models is replaced by getters such as getNavigationEvents(). So this file has to follow, or it is left referencing members that probably no longer exist.

The fix is a rename at each use site rather than any restructuring. setViewModel writes mViewModel. Every local snapshot (the executeBindings read, the BaseViewModel read near line 435, and the handler cases 2 and 3) copies from mViewModel. I am keeping the existing pattern of copying into a local once, because the comments rely on it. With a null view model, every value stays null and every LiveData slot is registered to null. The handlers also null-check their local before use. I am also keeping the ordering where the field is set before the dirty bit. The card design read becomes getCardDesignType(). I should check that it still returns a LiveData of the same type, so slot 7 and the downstream value logic are unaffected. The back action becomes getNavigationEvents().setValue(Unit.INSTANCE).

I still need to check whether navigation events on this view model carry only back navigation, or whether other listeners interpret them differently. The other cases in the click handler and any remaining viewModel field reads below line 466 may need the same treatment. A test should set a view model and confirm that the card design LiveData drives the bound view. It should also confirm that the back click emits on getNavigationEvents(), and that a null view model leaves the click a no-op with no crash.